The binding classes, RefreshListBinding among them, extend a base class whose name, j_2, is unclear. Its constructor takes the root view, a field count and the binding component, in that order. They should extend the standard data binding base class instead, so that they build and behave like ordinary generated bindings.

RefreshListBinding extends androidx.databinding.j_2 and calls super(root, 7, bindingComponent) before it stores its six views. The comment there says the 7 reserves seven observed-field slots. ViewDataBinding takes the same three values with bindingComponent first, then root, then the local field count. So switching the parent class also means putting the super call's arguments in that order. The count of 7 and the field assignments stay as they are. I do not want to keep a j_2 adapter that reorders the arguments. It would hide an unclear name behind one more layer, and the standard base class is what the rest of the data binding machinery probably expects.

The same pattern runs through every binding base, including CommentBinding, PanelBinding, EditorBinding, DialogBinding2 and ActionBarBindingBase, which imports j_2 directly. Each one needs the same two edits. Some, such as ItemPageBinding, FlagsBinding and ToggleItemBinding, declare their own constructor as (view, localFieldCount, bindingComponent). I keep those public signatures so their subclasses still compile, and reorder only the super call. A build check should confirm that nothing still refers to j_2. A test should construct each binding and check that the root and view fields land where expected.